On the rectify detail screen, the track/comment log misbehaves in two ways. Scrolling to a later page that comes back empty hides the whole log and shows the blank placeholder, even though entries are already loaded. Returning to the screen, or completing an action that refreshes it, reloads the log from whatever page it was last on rather than from the start. Also, tapping a comment button before the detail has loaded can crash, because the detail data is still missing. The log should always refresh from the first page, and the blank view should appear only when there are truly no entries.

Right now rectifyTrackList sends the current pageNum and, in onNext, looks only at the size of that response's list. If it is empty, logRecyclerView is hidden and blankView is shown. So an empty later page, which is simply the end of the list, wipes out the entries already shown. Separately, onResume and the success callback of the operation both call rectifyTrackList without resetting pageNum. After the user has paged forward, a refresh asks for a later page instead of the first. pageNum comes from the base class, and I'd rather not hardcode its starting value, which could be 0 or 1. So I keep that value in a final field, firstPageNum, set when the activity is built, and assign pageNum back to it before both refresh calls.

For the visibility check, I capture pageNum in a local, requestPageNum, before the request goes out. The field can change before the response comes back, and RxPageTransformer is already given pageNum at call time. The log stays visible when the list is non-empty or when requestPageNum is not the first page. Only an empty first page shows blankView. I'm not touching how RxPageTransformer appends or replaces adapter data, though it's worth checking that it treats the first page as a replace.

The comment buttons (commentBtn1, commentBtn2, bottomLayout3) read infoBean.getRectifyID(), and infoBean is only filled once rectifyGet delivers. A null check that breaks out of the switch avoids the crash. The tap simply does nothing until the detail has loaded. Tests should pin down four things. An empty first page shows blankView. An empty later page keeps the log visible. onResume and a successful operation request the first page again. Tapping a comment button before the detail arrives doesn't crash.